The service handling the driver's session has accumulated static-analysis warnings that make real problems harder to spot. In the start-command handler, every action branch re-checks that the intent is non-null, even though the intent is already used before those checks. An unused local is fetched when a trip is accepted, and there is inconsistent use of the instance qualifier. I'd like this code tidied so it reads plainly and raises no warnings, with no change in how the service behaves for any action.

In onStartCommand the code returns START_STICKY_COMPATIBILITY early, probably when no intent arrives; the guard line itself still needs a look. It then calls intent.getAction() and stores the result in action. Only after that does each branch test intent != null before comparing action against ACTION_START, ACTION_INICIAR_VIAJE, ACTION_TAXI_LIBRE, ACTION_FINALIZAR_VIAJE, ACTION_CANCELAR_VIAJE, ACTION_STOP and ACTION_FINISH. A null intent would already have failed at getAction(), so those checks can never be false. They are noise, and they suggest a null case the code does not actually handle there. I'll drop them from every branch and leave the comparisons and their bodies as they are. Keeping the checks and moving them earlier would only duplicate the early exit.

Dropping them does not touch the separate case where the intent exists but its action is null. action.equals would fail in that case both before and after this cleanup. That case still needs a look, but it is not part of this tidy-up. In onViajeAceptado a MapActivity local is assigned from MapActivity.getActivity() and never read, because the following condition calls getActivity() again. I'll remove the local rather than switch the condition to use it, so what the condition evaluates stays the same. In onCreate the this. qualifier on uiHandler is dropped, since no local shadows the field there.

The same warning sweep covers the other classes: an unused import and unused permission-check local in the login screen, ternaries returning true/false in Viaje, a redundant temporary in getUUID, a duplicated animateCamera call, and the map activity's final-copy and fragment-cast handling. Nothing here should change behaviour. A test should send each action with its expected extras and confirm the same handler runs. It should also confirm that a null intent still returns START_STICKY_COMPATIBILITY, and that accepting a trip still launches MapActivity when no instance exists.